The product details callback reaches into presenter internals by reading fields directly: the showcase flag on ProductDetailsPresenterImpl and the current product on ProductDetailsBasePresenterImpl. It also reads ProductDetailsFragment.defaultIndex into locals in every branch and then never uses them. The goal is for the callback to use the presenters' public accessors and drop the dead reads. Behaviour must stay as it is. This lets the presenters' state become private without breaking this caller.

Right now the callback switches on its type. Type 0 casts the argument to Product, refreshes photos and shows the selected variant. Type 1 checks the showcase flag by reading the isShowcase field directly, and when it is false it shows the "want more" hint through the navigation presenter. The default branch passes the presenter's product field, then true, then the Boolean argument to updateProductInAdapters. Each branch also copies ProductDetailsFragment.defaultIndex into a local named defaultIndex, defaultIndex2 or defaultIndex3, and none of them is ever read.

The cause is direct field access across classes. Once the presenter state is encapsulated, this caller has to go through isShowcase() and getProduct(). Other callers move the same way: the submit action now uses getSource, getProduct, getMaxQuantity and similar accessors, and the promo limit check uses getProduct. I'm deleting the unused defaultIndex reads rather than switching them to a getter. They have no effect, unless reading that static has a side effect such as class initialization, which I should still check. The filters action takes the other route and keeps its locals by calling getDefaultIndex(), but here there is nothing to preserve.

The accessors should return exactly what the fields held. A null product still goes to the adapters unchanged, and the showcase condition keeps the same polarity. A test should check three things. In showcase mode the rect produces no hint. Outside showcase mode the hint is shown. The default branch passes the presenter's product, not the callback argument, along with true and the Boolean in third position.